In the fragment's playback screen, the two methods that schedule the repeating seek bar and elapsed-time updates, TimeDuration and UpdateTimeSong, each copy their handler field into a local alias before using it. That extra indirection makes it less obvious which handler is being cleared and re-posted. The code should use the fragment's handlers directly, with playback display behaviour unchanged.

Today TimeDuration assigns timeDurationHandler to a final local named mHandler, and UpdateTimeSong does the same with updateTimeSongHandler. Each method then clears pending callbacks on that alias, posts an anonymous Runnable after a 100 ms delay, and has the Runnable re-post itself every 500 ms through the same alias. The alias adds nothing. It always holds the same object as the field. And because both locals are named mHandler, a reader has to look back to see which handler a given call hits, even though the whole design relies on each loop having its own dedicated handler.

I will replace every use of the alias with the matching field: the removeCallbacksAndMessages(null) call, the initial postDelayed, and the self-reschedule inside run(). Java lets the anonymous Runnable read an instance field without it being effectively final, so no other change is needed. The delays, the cleanup before posting, and the label and seek bar updates all stay the same. Any test should check that calling TimeDuration twice in a row still leaves only one active update loop. It should also check that the elapsed-time label and seek bar still advance on the 500 ms cadence.